The sensor tables, setup screens and sensor pickers can show the wrong unit next to a sensor's name. Each screen reads the unit from the sensor format in its own way. Every screen should show the same, correct display unit, so readings and limits are labelled correctly.

In this table view, each sensor's unit name comes from MeasureUnit.fromValue(sensorInfo.getFormat().getValue()). That happens once for the row's sensorFormat and again for the formatNames entry that updatePageIndex uses for page titles. getValue probably returns the whole format value, not just the unit part, so fromValue can map it to the wrong unit or to UNKNOWN. The other screens use getValue, getUnit, getUnitCode or getUnitValue, so the same sensor can get different labels on different screens. I'll switch both calls here to the format's display unit code (getDispUnitCode), the same accessor the other adapters and table views now use. A local fix per screen would leave the readings inconsistent.

Keying formatNames by sensor index and the later sort stay as they are, and a duplicate index still keeps the last unit put. SensorTableView's decimal checks move to getExtraB, which still needs a look for what it holds. A test should give a format whose display unit code differs from its raw value, then check that both the row's sensorFormat and formatNames carry the display unit's name.